The vehicle pricing action still reads the rent vehicle model's rental-pricing flag and id as bare fields, but the model now exposes them through accessors, and the flag has become a pricing-packages property. The action should use the model's current accessors so it keeps building and keeps choosing the full or the default pricing request correctly.

Right now, when rentVehicleModel is non-null, the action branches on rentVehicleModel.hasRentalPricing. In the true branch it builds VehiclePricingArgs from the model's id, both locations, the rental start and end dates, true, the selected package id, the booking id and mask 1. In the false branch it passes only the id and booking id, with null locations and dates, false, 0 and mask 253. Both branches read the model through direct field access. The model's public surface is now its accessors, with the flag exposed as getHasPricingPackages(), so these field reads have to move to getHasPricingPackages() and getId().

I am calling the accessors rather than making the fields public again, because that keeps this class in line with how the model is meant to be used. The argument order and both masks stay as they are. I still need to check that "has pricing packages" means the same thing as the old rental-pricing flag. If it doesn't, vehicles could take the wrong branch. Other places that read those fields probably need the same update. A test should pin down both branches: which fields are filled, the mask value (1 or 253), and that the id comes from the model in each case.